On the goods management screen, after I scroll to load more items and then switch to a different status tab (for example, off-shelf), the list shows the wrong page of results, or nothing at all, instead of that tab's first page. The same stale paging carries over after editing stock or changing an item's status. Any tab switch or refresh should start again from the first page.

The activity keeps a `pager` counter and a `content` list between requests so that pull-to-load-more can request the next page and append to the list. `onCheckedChanged` changes only `type` and then refetches, so a tab chosen after a load-more still uses the bumped `pager` and the old `content`. The dialogs that change shelf status or stock call `getDataFromNet()` directly and have the same problem. My fix is to reset `pager = 1` and `content = null` at each of these points, rather than pass a "reset" flag into the fetch routine. That spreads the paging reset over each caller but leaves the load-more path alone. There is also an edge case in the response handling: when a page comes back empty, the branch that toasts "无更多数据" should set `content` to a fresh empty list so the next merge has a list to work with. I still need to check how the load path reads a null `content` to be sure that reset behaves.

The test creates 12 goods for one user: 11 with status "0" and 1 with status "2". It expects 10 rows at first and 11 after `autoLoadMore`. Then it clicks `rb_xiajia` and expects exactly 1 row, which pins down that the tab really restarts at page one.